The moderation and forum tests wait for the ban-reason menu by checking that the selected line is exactly "мат". That ties them to whichever reason happens to be highlighted first. If the list order or default selection changes, the tests break even though the menu is fine. The wait should succeed whenever any ban reason is highlighted.

Today the wait in ModerationTest, after picking "Забанить игрока" and typing "Petya", polls until the current panel's selected line equals the literal "мат". The same wait appears in ForumTest after "Предупреждение". What matters is only that the reasons menu is up before I pick "спам". Matching one hard-coded string makes the test depend on which reason sits first or is preselected. I could swap in another literal, but that just moves the coupling.

Instead I check that the selected line is one of the entries in TextTables.banReasons, wrapped with Arrays.asList so I can call contains. That keys the wait to the real source of the menu items. One edge case: a different menu could show a line that happens to equal some reason, but none of the preceding screens seem likely to. The check assumes banReasons holds exactly the strings the menu shows, which still needs a look. I make the same edit in both tests so they stay consistent.